Callers of the user-profile and bank-page lookups currently have to cast the `data` field of each result to the expected bean before they can read anything from it. In the bind-card screen and the authentication screen, this makes the code noisy and fragile. Each result should expose its payload already typed, so screens read fields directly and a mismatch shows up at compile time rather than at runtime.

At present, when `getByUserId` and `getBankPage` deliver a result, the observers in the bind-card activity cast `it.data` with `as ByUserIdBean?` or `as BankPageBean?` before reaching `psnName` or `records`. The authentication activity does the same cast many times over, for `psnIdCardNum`, `psnName` and `psnIdCardType`. The casts exist because the result wrapper's `data` is probably typed loosely. The fix belongs at the source: make the wrapper generic and have these lookup functions return it parameterised with the concrete bean. Then the casts can go, along with the `ByUserIdBean` and `BankPageBean` imports that only the casts needed. Keeping a helper that casts in one place would still leave a runtime failure point, so I prefer the generic type. The result type and the repository or view-model signatures, which live elsewhere, have to change along with this and still need a look.

Behaviour should stay identical. The paging rule still asks for the next page when `records?.size == 20`. `addAll(it.data?.records!!)` still throws if the records are null, which I leave untouched. The ID masking and the type labels read the same fields as before. A test should confirm that the cardholder name is prefilled, that paging stops on a short page, and that the ID is masked exactly as before.